The language screen chooses its starting row through opaque one-letter calls on LanguageUtils (n, j, m), so nobody can tell which checks the applied language and which reads the system one. Switch it to the descriptively named LanguageUtils methods without changing which language is preselected.

Right now initView asks LanguageUtils.n() whether a language has been applied. If one has, it takes LanguageUtils.j(), and otherwise LanguageUtils.m(). The result picks the Chinese row when the language code contains "zh" and the English row in all other cases. The debug log also prints j(). The splash screen already calls isAppliedLanguage() and applyLanguage, and it is moving off m() onto getSystemLanguage(). So n, j and m probably correspond to isAppliedLanguage, getAppliedLanguage and getSystemLanguage. Before relying on that I still need to check that LanguageUtils exposes those three names with the same return types. I'm renaming call sites only, not wrapping the old calls, so behaviour has to stay identical.

The "zh" fallback to English is left as it is. Any other callers of the old short names still need a look, or the build breaks once they go. A test should pin down the starting row in three cases: an applied Chinese locale, an applied non-Chinese locale, and no applied language with a system locale of each kind.